The screen pager miscounts its pages. The page indicator and the "page 1 of N" accessibility description count every child view, including indicator views, so they report more pages than there are screens. Removing an indicator view leaves the indicator count out of step with the real children. Separately, the push-beyond-edge feedback fires on every tiny finger movement at the first or last screen. Page counts should reflect screens only, and edge feedback should need a deliberate drag.

In the scroll handling, when the scroll sits at or beyond a snap bound and the finger keeps moving outward, the code computes Math.abs(scrollStartX - x) and throws the result away, then calls Utilities.onPushBeyondEdge() unconditionally. Any jitter at the edge triggers the effect. I intend that comparison to be a real check: only when the distance exceeds touchSlop do I mark the push gesture as active and call onPushBeyondEdge. The active flag lets later touch handling know an edge push is in progress. A test should confirm that small moves at the edge do nothing and that moves past touchSlop trigger it.

bindPageIndicator and getCurrentPageDescription use getChildCount(). That includes indicator children appended after the screens; removeViewAt already treats indices at or above getScreenCount() as indicators. Both should use getScreenCount() so the marker count and the description's total match the number of screens. With indicators attached, the marker count should equal the screen count, not screens plus indicators.

In removeViewAt for an indicator index, indicatorCount is decremented before super.removeViewAt. The count probably already drops on another removal path, so this path likely decrements twice. I still need to confirm where else indicatorCount changes before I drop the decrement here. The removeView override, after rejecting IndicatorView, should remove the screen through removeViewInLayout instead of removeView. That probably avoids the layout and invalidation request from the plain removal, or a re-entry into this class's own removal overrides. I need to check that callers still request layout where the screens must be re-measured.